Network connectivity checks are scattered through the general-purpose CommonUtils helper, next to unrelated things such as SD-card and toast helpers. We want the "are we online?" check to live in a dedicated networking utility. Every caller should use it, including the Weibo and QQ share paths in the spread web view, and the network, web and service-detail screens. Keeping it in one place makes CommonUtils smaller and clearer. Behaviour stays the same: when offline, the same network error appears.

In SpreadWebView, three share flows guard on CommonUtils.isNetworkAvailable before doing any Weibo or Tencent setup. The first is sendWeiboWithAuth. The other two are QQ/Tencent paths, each of which first checks that QQ is installed. When the check fails, each flow calls CommonUtils.showNetworkError(activity, 12). CommonUtils is being reduced to isSdcardAvailable, showToast and showNetworkError, so isNetworkAvailable is no longer there. These call sites have to point at NetworkUtils.isNetworkConnected, and I need to import com.velbevik.vogue.utils.NetworkUtils.

I keep showNetworkError on CommonUtils. It is still defined there, and it shows the same toast whatever code it is given, so passing 12 stays harmless. I make the switch directly in each class rather than leaving a forwarding method on CommonUtils. A forwarding method would keep two names for the same check. ServiceDetailActivity, ShareView and WebActivity make the same swap. Other renames from the same cleanup touch other files, such as showToast, isSdcardAvailable and decodeBitmap, but not this one. I still need to confirm that NetworkUtils.isNetworkConnected treats "connected" the same way the old helper treated "available", so the offline branches fire exactly as before. A test should cover each share entry point with connectivity off and check that the network-error toast appears and the Weibo or Tencent setup is skipped. With connectivity on, the flow should go ahead.